The error-type and alias-type constants live in the app's com.veltevik.data.COMMON holder, while a shared common-types module is meant to own them. Screens such as the category menu should take their constant annotations from that shared module, so each type is defined in one place.

The category menu fragment's showError takes its errorType annotated with @COMMON.Error.Type, imported from com.veltevik.data.COMMON. The same holder is used by ObservableFragment, TmonRecyclerViewFragment and ActionView. The reason to change is ownership: these string-def annotations belong with the shared types in com.veltevik.tmoncommon.types.common.Common. Leaving two copies would let the allowed values drift apart, so every caller moves over rather than keeping a forwarding alias in the old class.

In this fragment only the import and the annotation on showError change. Its body is untouched, including the early return when errorView or loadingView is unbound and the handling where only "data" and "network" change the icon and text. I still need to check that Common.Error.Type lists the same values as before, so callers passing these strings still pass the lint check. I should also search for other users of COMMON before it is dropped. A compile plus a lint run is the real test, since the annotations have no runtime effect.